The e-map manager screen's actions (showing the name dialog, clearing a marker, hiding the live preview, handling the entered name) can only be called from inside the activity. Standalone helpers in the same package, such as its click listeners and dialog callbacks, need to trigger these actions. They should be able to do so without the methods being opened up to the whole app.

EMapManagerActivity holds showNameDialog, clearMarker, hideRealPlay and handleNameResult as private methods. The activity already hands itself to separate listener objects, for example realPlayLayout.setOnClickListener(new EMapManagerBackClickListener(this)). Any such class that lives outside the activity's body cannot call private members, so the listeners probably cannot invoke the actions they are meant to drive. I will drop the private modifier and leave the four methods package-private. Making them public would expose the activity's internal flow to unrelated code. Routing the calls through anonymous inner classes instead would only pull the helpers back into an already long file.

Three of the methods keep their own guards. hideRealPlay does nothing unless realPlayVisible. handleNameResult acts only in MODE_EDIT or MODE_INIT and when canSave() holds. showNameDialog also bails out when canSave() fails. So calling them from outside adds no new path around those checks. The doc comment above clearMarker describes positioning a preview and starting a channel, which is unclear against the method's name, so I will leave it alone here.

Widening visibility also means a subclass in the same package could now override these methods, which a private method never allowed. That still needs a look. I also need to check every caller in the package to be sure it compiles. A test should confirm that a package helper such as the back-click listener calls hideRealPlay and that the live preview then hides.